The sound calls in gameplay read backwards. The method called "play" actually takes a sound out of the loaded set, and the method called "stop" is the one that starts it. Some event ids are opaque letters. The spawn sound is also loaded under a different id from the one the player code uses to pause and release it. The code should say what it does, and the spawn sound should be handled consistently.

Right now `SoundManager.play` removes the entry from `sounds` and acts on it, so in effect it releases the sound. `SoundManager.stop` looks the entry up with `get` and triggers it. Every caller is therefore written inverted: `GameplayView` calls `stop` to start the spawn sound and the resume sound, and `Player` calls `play` to discard the jump sound. I am renaming by meaning, so the removing method becomes an unload and the lookup method becomes `play`. I am not swapping the method bodies, because the bodies are correct and only the names are wrong. Because the old name `play` is reused with a new meaning, every call site has to change together, or a stale call will still compile and silently do the opposite. That affects `GameplayView`, `Player`, `HoveringEnemy` and anything else that calls these methods, which still needs a search.

In `GameplayView` the spawn sound is loaded under `EventIds.eventB`. `Player`, however, loads, pauses and releases it under `EventIds.spawn`, so `Player`'s pause and unload probably never reach the copy loaded here. I will switch both spots to `EventIds.spawn`. I am also renaming `eventA` to `resume` and `eventE` to `coin`, since those are the only roles they serve. A test should check that after the spawn sound is loaded from gameplay, the player's key-0 handling pauses and releases that same entry. It should also check that `onResume` plays the 502 sound only when sound is enabled.